When an avatar between 2 MiB and 4 MiB is recompressed before upload and the rewrite doesn't land completely, the uploader still sends the file, possibly a truncated image. The upload should instead be abandoned and reported as failed. Failed server responses should also release their connection.

Right now compressImageFile decodes a sampled bitmap, compresses it to JPEG at quality 50 into a byte stream, and returns whatever saveBytesToFile gives back. The caller in the upload path ignores that return value entirely. Since the upload reopens filePath, a partial or failed rewrite means we upload a broken image and the user never learns. I'll keep the byte array, compare the saved file's length to it, and return null on mismatch. Then the caller treats null as failure, sends message 14 (the same code already used for a failed response), and returns before building the upload message. Checking length is cheap and catches truncation. It does assume saveBytesToFile returns a non-null File. I should check that it never returns null on an exception, or this will throw instead.

Separately, on a non-success status we send 14 but never consume the response entity. That probably leaves the connection unreleased for the shared client. I'll call consumeContent when the entity is non-null. A test should simulate a short write and confirm no upload happens and handler gets 14. It should also confirm that a full write still uploads normally.